The patrol fragment and the recording download task use placeholder local variable names that hide what the values are. The permission-denied callbacks take a bare boolean named `z`. The calendar dialog's year-step icons are named as if they moved two months. A loop index is called `i2`. A file name and an album path are called `filePath` and `filePath2`. This makes the capture, save and calendar code harder to read and review. I want these variables renamed to say what they hold, with no change in behaviour.

Right now the `onDenied(boolean z)` overrides in the fragment pass `z` straight to `EvaluationUtils.showPermissionDeniedDialog`. Both the override in the `mPermissionArray` request and the one for RECORD_AUDIO do this. Because the flag reaches a "permission denied" dialog, it probably signals that the user chose not to be asked again. I am naming it `deniedForever`, with "probably" in mind. I should check the callback interface and `showPermissionDeniedDialog` to confirm what the flag means before I commit to that name. Renaming an override's parameter does not affect dispatch, so this is purely local.

In the calendar dialog, the two ImageViews are named `prev2MonthText` and `next2MonthText`. They are wired to `PrevYearClickListener` and `NextYearClickListener`, so they step a year. They are also icons, not text views. `prevYearIcon` and `nextYearIcon` describe both facts. Nothing else refers to these locals, so the rename stays inside that block.

The scheme loop over `result.getData()` uses `i2` as its index. No enclosing `i` is declared inside that loop body, so plain `i` should be free there. I still need to make sure no outer `i` is in scope at that point. A name clash would shadow it or fail to compile, and that is probably why the odd name exists in the first place. The casts to `VideoExistByMonthResult.DataBean` and the `getLocal`/`getRecDay` calls stay the same. Only the index name changes.

In `saveWatermarkedPicture`, `filePath` is really just the formatted `hik_watermark_%s.mp4` name. `filePath2` is the result of `FileUtils.getAlbumPath`. Renaming them to `fileName` and `albumPath` makes the copy-then-`addToAlbum` flow read correctly. The method parameter `recordingFile` is already clear and stays as it is.

The same confusing name appears in `RecordDownloadTask`. There, `filePath2` holds the watermark file name, which is then appended to the external cache `/capture/` directory to form `destPath`. That branch also has a `filePath` in scope, the one passed to `saveWatermarkedPicture`, so `filePath2` was probably chosen to avoid a clash. `fileName` does not collide with it. I am renaming that variable too, so the two places that build the same watermark name use the same word. I considered pulling the duplicated `String.format(... SimpleDateFormat ...)` into a shared helper. I am leaving that out because it would add new API and go beyond a rename.

The resource IDs and the `2131...` literals stay untouched. Replacing them with R references is a separate job and would widen the change. There is no behavioural edge case, since every rename is local and is used consistently everywhere it is referenced. A compile is the main check. A quick manual pass is worth doing as well: deny a permission (including the permanent case), open the calendar and step by year, load month markers, and save a watermarked recording to the album. That confirms nothing shifted. A unit test could check that the saved album file name still matches the `hik_watermark_yyyyMMddHHmmss.mp4` pattern, but the rename does not call for new tests.